Some method names say something different from what the methods do. StickerManager's addLayer adds a container view into the existing layer; it does not add a layer. TextItem's openEditor runs when the rotate button goes down and starts rotating text; it opens no editor. Rename both so readers are not misled.

Right now StickerManager.addLayer(FrameLayout container) just calls layer.addView(container). It puts a sticker's container into the one layer that already exists. The name suggests a new layer is created. In TextItem, openEditor's own comment says it is called on rotate-button down. Its body calls select() and then MainActivity.startRotateText(), so it has nothing to do with an editor. Both names mislead anyone following the rotate or sticker flow. I could rewrite the doc comments and keep the names, but every call site would still read wrongly. So I'm renaming to addToLayer and startRotate, and behaviour stays the same.

Callers have to change with the names. In StickerManager, both sticker-adding paths call addLayer(s.getContainer()). RotateTouchListener calls textItem.openEditor() on ACTION_DOWN. I still need to search the project for any other references, including MainActivity, since those would break the build. Nothing changes at runtime, so the compile is the real check. A test could confirm that a rotate-button press still selects the item and starts text rotation.